In the bottom-layer relation-query logic, the injected relation-query service field is named with a leading capital, CommonRelationQueryBLogic. Its call site reads like a static call on a class and breaks the Java field-naming convention. The field should follow the lowerCamelCase naming used elsewhere, with behaviour unchanged.

The class autowires a BizLogic<CommonRelationQueryReqtM01, CommonRelationQueryRespM01> into a field whose name starts with an uppercase letter. That matches a type name, so at the point where the query runs, CommonRelationQueryBLogic.execute(...) looks like a static method on some class rather than a call on an injected instance. Style checkers probably flag it too. The fix is to rename the field to commonRelationQueryBLogic and update its one usage in the query method. I'm not adding an explicit qualifier or changing the injection style, since this is only a naming correction.

One subtlety: with @Autowired, Spring can fall back to the field name to choose between several candidate beans of the same type. I should check which bean implementations of this generic BizLogic exist and what they are named. That way I can confirm the renamed field still resolves to the intended bean. The field is private, so no other code should reference it. A context-loading test that runs a relation query through this bottom logic should confirm that the bean wires correctly and that the copied result is unchanged.